The Motors My Details screen pins its save coroutine to the main dispatcher only so that tests pass. Production code should not carry test-harness workarounds. The screen should launch its save in the composition's own scope, and the test setup should handle the threading problem once, for every screen.

Today MtMyDetailsScreen's Save button calls scope.launch(Dispatchers.Main.immediate). The comment beside it explains why: under the compose test rule, effects run unconfined, so after repository.updateProfile the coroutine resumes on OkHttp's thread. Navigating from there trips the lifecycle's main-thread check. On a device the composition scope already resumes on the main thread, so the override matters only in tests. The Logistics screen has the same workaround with Dispatchers.Main, and the Parts and Taste Kenya tests each install their own ArchTaskExecutor delegate. That is four scattered fixes for one harness quirk.

I'm moving the fix into AppRule. It sets a delegate whose isMainThread returns true and clears it in a finally block, so every test gets it. That lets this screen go back to a plain scope.launch and drop the Dispatchers import, and the Logistics screen can do the same. The alternative is to keep a dispatcher on every screen that navigates after a call, which spreads test concerns into the UI and is easy to forget. The edge case is that saving.value and onSaved now run on whatever thread resumes the coroutine under test. That is acceptable only because the lifecycle check is lifted there.

A test should open My Details and wait for "Save Changes". After saving it should wait for the account screen, "Log Out", showing the new name, which proves that back navigation succeeded.